The shared response class refers to the HTTP library's listener and error types through short, unclear names instead of the library's public Volley API. That makes the request layer hard to read, and it only lines up with other code by accident. It should use Volley's real listener and error types, with no change in behaviour.

Today `GenericResponse.IListener` extends `p.b_2<GenericResponse<T>>`, and `ErrorListener` implements `p.a_2` with a final `onErrorResponse(u error)`. These are clearly Volley's success listener, error listener and error class, but nothing in the names says so. The request classes that take these listeners use the same cryptic names, so every file in the request layer has to move to the real types together. `GenericRequest.InnerRequest` is one: its constructor should take `Response.Listener` and `Response.ErrorListener`.

I map `p.b_2` to `Response.Listener`, `p.a_2` to `Response.ErrorListener` and `u` to `VolleyError`. I keep the method bodies as they are. `onErrorResponse` stays final, so subclasses still only ever see a `GenericRequestError`. An error that is already a `GenericRequestError` still passes through unchanged, and any other error is still kept as the cause of the wrapper. A test should check three things. An `IListener` can be passed where Volley expects a `Response.Listener`. A plain `VolleyError` reaches the subclass wrapped, with the original as its cause. A `GenericRequestError` reaches the subclass as the same instance.